The screens style their headlines and list text by calling an unclearly named helper, `androidx.core.content.i_2`, with one-letter methods such as `t`, `u` and `h`. Nobody can tell from a call site what it does. Typeface and dp helpers should live in our own UI package under readable names, and every screen should keep its current appearance.

In the settings screen, `onCreate` passes the `settings_headline` TextView to `i_2.t`. Judging from the other callers, `t` probably sets the medium typeface, `u` the regular one, and `h` converts dp to pixels. I want that understood from the name at each call site. I could rename the methods in place, but a class sitting in `androidx.core.content` is misleading for app code. So I am adding a small `ViewHelper` in `app.ui` with `setMediumTypeface`, `setRegularTypeface` and `dpToPx`. These call `TypefaceProvider` and display density directly, and the settings screen imports it and calls `setMediumTypeface` on its headline.

The same swap applies to `SonstigeBezuegeActivity`, `FirmenwagenActivity`, `FirmenradActivity`, `CalcEntryAdapter`, `CardListAdapter` and `AdLayoutListener`. I still need to search for other callers before deciding whether `i_2` can go. A test should check that `dpToPx` rounds dp times density, and that the headline ends up with the provider's medium typeface.